The receipt preview screen's recomposition restart block is built from a class in a generic `restartlambdas` package. That class is being moved to sit with the inventory UI code. The screen needs to keep restarting recomposition with the same arguments once the class lives in its new place.

At the end of the composable in `ReceiptPreviewScreenKt`, the code ends its groups through `GroupShortcuts.endGroupsAndRestart`. When that returns a non-null `RecomposeScopeImpl`, it assigns `scope.block` a `RecomposeLambda` built from navController, scaffoldState, the two storage view models, viewModel, changed, defaults and the constant 28. That lambda class now belongs with the inventory UI as `app.inventory.ui.ScreenContentLambda`. The import and the construction site both have to follow it, or the file will not compile.

I keep the constructor arguments and their order unchanged, including the trailing 28. This assumes the renamed class has the same constructor. I still need to check that before relying on it. Nothing else in the file should refer to the old name, but a project-wide search for other users of `restartlambdas.RecomposeLambda` is worthwhile. A test should confirm that when recomposition is triggered, the screen re-invokes itself with the same captured arguments.